The Easysys integration tests each repeat the same setup. Every test class reads easyc.cfg itself, opens the shared FDataModule connection as the "aron" user if none is open, and has its own private jdbc() helper that loads the Sybase driver and builds the connection URL by hand. SvytDataOutputTest, DataOutputTest and the PCP import tests all carry identical copies. When the config file, the credentials or the driver change, every copy has to be edited the same way. I want the connection setup done once, in one place the tests share, with each test keeping its current behaviour.

Right now SvytDataOutputTest's @Before method loads easyc.cfg into a Properties field. It then gets FioProcedureManager.get().easysys() and connects it with EASYSYS_SERVER, EASYSYS_DB, "aron"/"aron" and FDataModuleUtils.createEasySProperties(). It connects only when hasOpenedConnection() is false, so the module connection is reused across tests. Separately, a private jdbc() method loads com.sybase.jdbc3.jdbc.SybDriver and opens a fresh DriverManager connection. The @After cleanup uses it to delete from dbo.exp_dv_svyt, and so does the test's insert. DataOutputTest, ImportPCPRegistraceTest and ImportPCPokynTest contain the same block word for word.

I'll put both pieces into a single helper in com.tordara.dbtools, EasysysStandIn. Its static connect() performs the guarded module connect, and its static jdbc() returns a plain JDBC connection to the same server and database. A JUnit base class was the other obvious option. Some of these tests do extra work in @Before, such as EasysysUser.setUser, and a base class would tie them into an inheritance chain just to share two calls. A static utility lets each test keep its own lifecycle methods and just call in. The dbtools package is a natural home because that is where FDataModule and FioProcedureManager already live.

Points to keep intact: the hasOpenedConnection() guard has to stay, otherwise a second test class would reconnect the shared module. jdbc() must still return a new connection on every call, because callers close it with try-with-resources. Config values still need trimming. The helper can read easyc.cfg once and cache it rather than reading it per test, but it must use the same relative path and property names. In each test class the cfg field, the private jdbc(), and the FDataModule, FileInputStream, InputStream, DriverManager and Properties imports go away. The test bodies and cleanup SQL stay as they are.

For checking, the existing tests are the measure. issueRecordIsWrittenAsItsOwnFile has to insert its exp_dv_svyt row, produce its file in the temp directory, and have the row removed afterwards. The PCP tests still have to find and delete their rows through the new jdbc(). I also want to run several of these classes in one JVM to confirm the shared connect guard still only connects once.